When every picture is deleted from the album folder, the picture list does not refresh. The last pictures stay on screen and the count still shows the old number. The list is also built on a background thread that writes straight into the same list the adapter and the views use, so the views can see a half-built list or stale entries. The list should always show what is really in the folder, including an empty folder. The count should be left off entirely when there are no pictures, and updates should not crash when the fragment's view is gone.

Right now `onPictureChange` starts the rebuild thread only when `folder.list()` returns a non-null, non-empty array. If the folder is emptied, no thread runs and `listHash` keeps its old records, so the list and the pictures count stay stale. The thread also assigns `listHash = new ArrayList<>()` on the fragment field and then fills it in place while the main thread may still be reading that field through the adapter or the count text. Only the `FILE_GET` message is meant to move results to the views, but the field is shared anyway.

I'll relax the guard to `allFiles != null`. An empty folder then still runs the thread, produces an empty sorted list and sends `FILE_GET`. The inner `allFiles.length > 0` check already skips the loop for that case. Inside `run()` I'll take a local copy of `allFiles` and build into a local `listHash`, then pass it as `message.obj`. The handler assigns the field from `msg.obj`, so the field changes only on the handler's thread. I prefer this over locking the field: one handoff, no shared mutation, and it fits the comment that says results reach the views only through the message.

In the `FILE_GET` branch I'll also require `getView() != null`. A rebuild can finish after the fragment's view is destroyed, and building an adapter with `getActivity()` at that point is a likely crash. `startScan()` now runs only when `SCAN_PATH` is non-null. I can't confirm how `startScan` behaves with a null path, so this guard is a precaution, and it's probably worth a look. The field is assigned before the view check, so data stays current even when the views are skipped.

For the count text, I'll print the "(n)" suffix only when `listHash.size() > 0`, so an empty album shows just the label. A test should delete every file and check that the list empties and the label has no count. It should also rebuild with the view detached and check that nothing crashes, and check that a normal rebuild still gives the sorted records.